The device registration request still builds on the older request base: it targets the generic base URL and uses its opaque tag as the endpoint, with its own method names for tags, parameters, content type and parsing. It should work like the other requests being moved onto the common request base, sending to the device path, so all requests behave and can be maintained the same way.

Right now DeviceRegistrationRequest extends BaseApiRequest with AppConfig.getBaseUrl() and 10. getEndpoint returns TAG, so that one constant is both the endpoint and the tag given to parseAs. getContentType returns JSON, and parseResponse parses the body as RegisterDeviceResponse. The init block adds the registration id and the device name with addParameter. The sibling requests are moving to the shared ApiRequest contract: getTaskTag, a contentType property, handleResponse taking a nullable okhttp3.Response, parseResponse as the parse helper, and putString for parameters. This class has to follow.

I'll pass ApiUrls.devicePath as the URL, so TAG stops being an endpoint and is only the task tag and parse tag. The comment must say that. I keep the second argument at 10. In StatusRequest that slot is named method, so I still need to check what 10 means for the new base. handleResponse receives a nullable response, and I use !! as the siblings do. I need to confirm whether the base ever passes null or catches the resulting exception. A test should check that the request hits the device path with both parameters and a JSON content type, and that the body parses as RegisterDeviceResponse under the same tag that getTaskTag returns.